The device-select adapters use their own names for the expandable-list hooks: bindGroupItem, createChildVH, createGroupVH, createEmptyGroupVH, isChildEnabled and isGroupEnabled. A shared base changes these names to onBind…ViewHolder, onCreate…ViewHolder and intercept…Change, so every subclass has to follow. The group-selection adapter still overrides the old names, so its overrides no longer match the base. Its behaviour must stay exactly as it is: sub views hidden on group rows, its own child and group row layouts, no empty row, and the selection rules that return isChannelSelected and isDeviceSelected.

In this adapter, bindGroupItem calls the superclass and then hides secondarySubTv, subTv and subIv. createChildVH and createGroupVH inflate view_device_select_child_item and view_device_select_group_item into GroupDeviceListChildVH and GroupDeviceListGroupVH. createEmptyGroupVH returns null. isChildEnabled returns isChannelSelected for the child at childPosition, and isGroupEnabled returns isDeviceSelected(group). The base adapter's hook names are changing, probably to line up with the new common ExpandableRecyclerViewAdapter. Each method is marked @Override, so with the old names the subclass stops compiling.

I only rename the methods. Bodies and signatures stay the same, and the super call in the group bind moves to onBindGroupViewHolder. The share and preview adapters get the same treatment, which keeps all subclasses consistent. I could keep the old names as forwarding shims in the base class. I don't, because that leaves two ways to override the same hook, and that is exactly what lets a subclass silently drift. The renamed "intercept" methods still return whether the item is selected. The comment above them describes that as "enabled" and may need a look, because "intercept" suggests that true blocks a change. I keep the return values exactly as they are and do not reinterpret them here. The base class's callers need a check to confirm they read the value the same way.

Returning null from onCreateEmptyViewHolder must still be accepted by the base. A test should bind a group row and check that the three sub views are GONE. It should check that the created holders are of the Group* types, and that the intercept methods return the selection state for selected and unselected items.